Other parts of the app need the type icon of a file or path as a drawable id, for example to show an entry's icon in a notification or a layout that takes resource ids. Today the MIME table only hands out decoded bitmaps, so callers cannot get the id. A folder should map to the folder icon. A file should map to its MIME type's icon. A bare path should map by its extension, with unknown extensions falling back to the unknown-type icon.

Right now each structTiposMime entry takes a drawable id in its constructor, decodes it with Bitmaps.getBitmapResource, derives the link variant, and then forgets the id. getTipo(file) gives back the entry, but only its bitmaps are useful. I'll keep the id in a new res field set in that constructor. Fileroot can then offer getFileIcons for a Fileroot and for a String path, delegating to MimeType. For a Fileroot, a directory returns the folder entry's id; otherwise getTipo(file).res. For a path I can't build a Fileroot, so I check java.io.File.isDirectory, which only works for local paths. Otherwise I look up the lowercased extension in the extensions map and fall back to M_UNK when it is missing.

Resolving a MIME string to an entry goes through the same engloba matching over tipos. If nothing matches I return tipos[0].res, which is probably the unknown type but I should confirm that. One edge case: the private two-argument constructor never sets res, so entries built only through it leave res at 0. That is worth checking before callers pass the value on as a resource id. I'm also adding an ExtIconPair holder for per-extension app icons, for use elsewhere. Tests should pin down four cases: a folder gives the folder id, a known extension gives its type's id, extension case is ignored, and an unknown extension gives the unknown-type id.